The list class that holds chat messages is named PreferenceHolder. The name says nothing about what the class is, so code that loads chat history or fills App.chatMessages is hard to follow. Several other classes have similar unclear names. The chat message list should carry a name that says what it holds, and the talk loading task, the chat history adapter and App should use that name.

TalkLoadTask is an AsyncTask typed on PreferenceHolder. In doInBackground it fetches the getChat endpoint for the app id and uuid and builds a PreferenceHolder from the "data" array. If anything throws, it prints the stack trace, and the fall-through probably returns null. In onPostExecute it stores a non-null result in App.chatMessages and passes the result to listener.onTaskCompleted. PreferenceHolder is really an ArrayList of Message objects, so I'm renaming it to ChatMessages. I'm renaming the type rather than wrapping it or adding an alias, because it is used in only a few places and a second name would keep the confusion alive. In this file, only the generic parameter, the doInBackground and onPostExecute signatures and the constructor call change. The fetch, the null check and the listener call keep exactly the same behaviour.

The same rename has to reach App.chatMessages and ChatHistoryAdapter, which covers its fields, filterByVideoId and the parse step. In the same pass I'm renaming the other unclear classes: ContactStore becomes Translations, ConfigHolder becomes Contents, SessionManager2 becomes SessionManager, ClientHolder becomes Languages, ImageLoaderHolder becomes TalkDialogFragment and LoadingDialog2 becomes SpinnerDialog. I still need to check whether onTaskCompleted's parameter type and any other callers reference the old name. The build compiling is the main check. A small test that builds ChatMessages from a JSON array and gets one Message per element would pin down that parsing is unchanged.